The clock guide's blink task compares clockType against bare numbers (3, 2, 1) to decide which part blinks. The callers that set the type also pass bare numbers. Nothing ties these numbers to the guide view's named modes, so the code is hard to read and easy to get out of step. Both sides should refer to the same named modes.

Today ClockBlinkTask wakes every 100 ms while guideView.running is true. A clockType of 3 toggles showHour, 2 toggles showMinute and 1 toggles showSecond, and then it calls postInvalidate. Any other value still redraws without toggling anything. TimeGuideActivity and ResetClockRunnable call setClockType with the literals 3, 4, 1 and 2. A comment in ResetClockRunnable already talks about MODE_THREE, so the modes have names in people's heads but not in this comparison code. If anyone renumbers the modes, the blink task would silently stop matching.

I plan to compare against SmartClockGuideView.MODE_THREE, MODE_TWO and MODE_ONE, and to switch the callers to those constants plus MODE_FOUR. I will reword the comment to match. For this to keep the current behaviour, the constants must probably hold 3, 2, 1 and 4. That needs a check where they are declared, and ResetClockRunnable needs an import for them. A test should pin down that each mode toggles only its own flag, and that MODE_FOUR toggles none of them but still redraws.